The playlist search and playback UI code still calls the project's own `checks.Checks` helpers for parameter null checks and equality. We want these classes to use the standard Kotlin runtime intrinsics instead, so they stay consistent with the rest of the Kotlin-based code and stop depending on the in-house helper.

In `SearchResultsLazyList.invoke`, the scope argument is cast to the lazy list scope. It is then passed to `Checks.checkParameterNotNull` under the name "$this$LazyColumn" before any items are added. The same pattern, plus `Checks.areEqual` and `Checks.requireNotNull`, runs through the sibling lazy-list callbacks, `ItemContentLambda`, `UserPlaylistSearchTrackUiState` and `PlayerState`. I want all of them on `kotlin.jvm.internal.Intrinsics`. The null checks become `checkNotNullParameter`, and the equality checks become `Intrinsics.areEqual`.

For this file the change is only the import and the one call. The parameter name string stays the same, and the page-list-null branch and the item logic are untouched. I am swapping imports per file instead of adding a wrapper. A wrapper would keep the extra dependency alive.

Before calling it done I need to confirm two things. First, that nothing else in these or the other affected files still imports `checks.Checks`. Second, whether any other code still uses that helper. A test should show that a null scope still throws a null-parameter exception naming "$this$LazyColumn". It should also show that a non-null scope still adds the same items as before.